The adapter behind the catalogue list, the history list and the upload-photo grid does not plug into the standard RecyclerView API. Its count, bind and create methods and its list differ use unclear one-letter names and types, so the list screens and UI tests cannot treat it as an ordinary adapter. Images load through an equally opaque loader instead of the app-wide image loader. I want the adapter to behave as a normal RecyclerView adapter in all three modes, with images going through the app's configured loader. Every row must look and act exactly as it does today.

Today ItemAdapter extends k1.s0_2 and overrides a(), c(s1_2, int) and d(ViewGroup). Those are its item count, bind and create steps, but under names the framework and tests cannot reach. In mode 0 it holds a k1.f_2 differ and reads its current list through a field named f. The constructor builds that differ by hand. It creates a list listener and an update callback, lazily makes a shared fixed pool of 2 threads behind a synchronized block, and wraps the pool and the diff callback in a config object with an unexplained 15. Image rows build an m2.h request, set fields c, d, k, l and m, and enqueue it on a c2.j_2 loader. None of this is readable, and a test that calls getAdapter().getItemCount() on the list cannot work against it.

My plan is to make the class extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder and onCreateViewHolder with the real signatures. onCreateViewHolder now receives a viewType it ignores, because the mode already decides the holder type. Mode 0 keeps a differ, but a real AsyncListDiffer built from an AdapterListUpdateCallback on this adapter and an AsyncDifferConfig.Builder around the existing g3.g_2 diff callback. Counting and binding read getCurrentList(). I don't keep the hand-rolled executor. As far as I know, the config builder supplies its own shared background pool by default, so the synchronized block goes away. The extra list listener that was attached to the differ also goes. Its role is unclear, and it is worth checking that nothing relied on it. For images I use Coil.imageLoader(context) with an ImageRequest.Builder, setting data and the target view and then enqueueing. That way the App's ImageLoaderFactory applies its memory and disk cache and its other defaults to every row. The three fields that were nulled out are left at their defaults.

The other choice would be to keep the differ and loader types and only rename the adapter methods. I reject that because the differ and loader would still be fields no one can read. It also would not pick up the app-wide loader that App now builds through newImageLoader.

Several collaborators are renamed at the same time and this file has to follow them. The product binding type becomes ItemProductoBinding. PriceFormat exposes priceFormat instead of numberFormat. Product's accessors become currentPrice(), hasDiscount() and discountPercent(). The history and upload holders expose their binding as $binding, and the click listener this adapter creates becomes CatalogClickListener with the same action numbers 1, 2 and 3. The holder type each mode creates must still match the cast in onBindViewHolder. A mismatch still fails with a ClassCastException.

The binding logic itself must not drift. The price shows the current price, and the strike-through field shows the original price only when there is a discount and is otherwise set to an empty string. The label stays hidden only when the product is available and has no discount, and "SIN STOCK" takes priority over the percentage. Unavailable rows are drawn at 0.6 alpha. Withdrawal and removal visibility keep their state checks.

A test should wait until the summary reads "5 de 5 productos" and getItemCount matches, and only then lay out the list. It should pin down the visible row texts: a plain row with an empty old-price field and a hidden label, a discounted row showing "25% OFF" with both prices, and a "SIN STOCK" row at 0.6 alpha. That proves the differ submits lists through the real callback and that the renamed accessors feed the same values.